BillingManager no longer builds against the reorganised support code. The logger now lives in a different package, as does the base activity this class imports. The settings store has a new name for its key/value write and a renamed setter for the donate tip flag. The shared debug-log helper has been renamed as well. The billing manager should compile again and behave exactly as before. It must record donation and feature purchases in settings, and log connection start and end at debug level. Every write should still reach the screens and the service that observe settings.

Today the class logs "startConnection" and "endConnection" through ExceptionLogger.appendAndLog, passing a fresh StringBuilder, the tag and the message. In handlePurchase, a donation writes purchased_donate, show_donate_tip2, open_app_count and tip_change_last_time through settings.put and calls settings.setShowDonate(false). The three feature products write their is_purchased_* key through settings.put, but only when the matching isPurchased* getter is not already true. The imports still point at log.Logger and ui.BaseActivity.

The surrounding code has been consolidated. SettingsRepository in app.data now exposes putValue(key, value). It tries an update of PREFERENCE_URI/key and inserts only when no row changed, so XProvider sends a change notification for each write. ExceptionLogger now offers logDebug, which appends the tag and the message to the builder and logs the result at debug level. Logger is now imported from the logging package. BaseActivity is now imported from the billing package. The other screen, DnsActivity, is being moved onto putValue and the same getters in this pass, so BillingManager has to follow. It has to call the same write path, or its purchase flags would not reach observers the same way.

I could keep thin aliases named put and appendAndLog so this file stays untouched. That would leave two names for one operation, and one settings API is what the rest of the code is moving to. So I rename the call sites. The keys and their values stay the same: "true"/"false" from Boolean.toString, 0 from Integer.toString, and the current time as decimal text. That matters because the repository reads booleans with Boolean.parseBoolean and numbers as decimal text, with -1 when a value is missing. setShowDonate becomes setShowDonateTip. I still need to confirm that the renamed setter writes the same key as the old one did.

There are some edge cases. putValue catches its own exceptions and only logs a warning, so the surrounding try/catch in handlePurchase will mostly not see write failures any more. The donate branch can then end up only partly written, with no warning from this class. putValue deletes the row when the value is null, but every value here is a non-null string, so that path is not reached. The "save" flags and the checks that skip a write when the flag is already true stay as they are. This file still calls Logger.info and Logger.warning, while the new code calls Logger.warn and Logger.debug. I still need to check that logging.Logger provides info and warning, or those calls need renaming too. I also need to check the billing.BaseActivity location before relying on it.

A test should confirm the stored values after a donation purchase. purchased_donate should read "true", show_donate_tip2 "false", open_app_count 0, and tip_change_last_time a positive time. The donate tip flag should be cleared. For each feature ID, the test should confirm that its is_purchased_* key becomes "true" when it was unset. It should also confirm that a purchase not in the purchased state leaves settings alone. Finally, startConnection and endConnection should produce a debug message made of the tag followed by the method name.